When an operation fails, the message returned by the helper that builds operation-result text loses the primary key of the bill that was created. The key only appears when there is no error text at all. Failure messages should always carry that key when one exists, so the failed record can be traced. They should also read the same way as error details reported elsewhere.

Today buildOperationResultMessage starts from result.getMessage(), treating null as empty. It appends each entry from getAllErrorOrValidateInfo(), separated by spaces. It returns pkId as text only when pkId > 0 and nothing else was gathered. So whenever errors exist, the key is dropped, and that is exactly the case where someone needs it. The method also keeps its own formatting loop, which probably duplicates what OperationUtils.getErrDetail already does. I still need to check that getErrDetail copes with a null top-level message the way the current code does.

My plan is to use getErrDetail(result) as the body and append "(pkId)" whenever pkId > 0. With pkId of 0 or below, the caller gets the error detail alone. The IOperateInfo import then becomes unused, so it goes, and the Javadoc should mention the key. A test should pin down three cases: errors with a positive key give the detail followed by the key in parentheses, a zero key adds nothing, and a result with no errors but a key still shows the key.